The score result dialog still refers to its dialog style, its layout and its default avatar drawable by raw integer IDs such as 2131427381, 2130903428 and 2130837525. These are hard to read and review. They also break silently whenever the generated resource table is renumbered, and then the dialog may inflate the wrong layout or show the wrong placeholder picture. The dialog should refer to these resources by name, the way the surrounding code increasingly does. Its visible behaviour should stay exactly as it is now: same style, same layout, same fallback avatar in both the chorus and non-chorus paths.

ScoreResultDialog's constructor passes 2131427381 as the theme to the TrackedDialog super call and 2130903428 to setContentView. The dialog then uses 2130837525 in three places. It loads that drawable as a BitmapDrawable when flag bit 128 selects the chorus layout, and it passes it to CommonUtils.createDisplayOptionsSized(…, 120) as the fallback for the logged-in user's avatar in both branches. The sibling LoadChorusInfoTask uses the same number for the chorus partner's avatar, and SongRecordResultCallback uses 0x7f020015, which is the same value written in hex. These constants line up with R.style.DialogPopwindowStyle, R.layout.record_tune_result_dialog and R.drawable.avator_def. The same style value also appears in DialogUtils, so I can check the mapping there.

The fix is to replace each literal with its named R field, keeping the exact resource each one points to today. I am not introducing local constants or a helper to hold the avatar default. The R class is already the single source of truth, and a wrapper would only hide it. I will keep the misspelling avator_def because that is the resource's actual name. The files that now gain R references need an import of com.iflytek.ttk.chang.R if they live outside that package. This dialog's class already uses R.id lookups, so it probably has access already, but I still need to look.

The behaviour that must not move is this: the cast to BitmapDrawable still has to succeed, so the named drawable must be a bitmap and not a shape or selector. The chorus versus non-chorus visibility logic stays untouched. A test should inflate the dialog with and without the 128 bit and assert two things: the content layout's visibility, and that the avatar placeholder resolves to the same drawable as before.